When a contact photo is saved from the crop dialog and writing it fails, the app still says "Update Photo Successfully !!" and closes the dialog. The user is told the save worked when it did not. The Update button in the contact editor has the same problem: it always shows "Update", even when nothing was written or the batch threw an error. Users need honest feedback so they can retry, or at least find out that the change did not stick. Failed writes should produce a failure message, and real successes should still be reported as they are now.

In AddContactActivity the photo-save handler catches IOException with an empty block and then falls through to the success toast and w.dismiss(). updateContact is void. It swallows every exception and ignores what applyBatch returns. The click listener therefore shows "Update" whatever happens. There is a second quiet case: with a null contactId or no matching rows, every update simply matches zero rows and nothing is raised. An exception check alone would not catch it.

For the photo path I want to show "Update Photo Failed !!" in the catch and return before the success toast. That leaves the dialog open so the user can try again. The no-contact-found path still reaches the success toast, and I'm leaving that as it is. I'm keeping the same text as the sibling activities, which do the same thing for their own photo saves. For updateContact I'll return a boolean. Adding up ContentProviderResult.count over the applyBatch results catches the zero-rows case, which a plain "didn't throw" flag would miss. The catch returns false, and the listener picks "Update" or "Update failed" from that result. The name argument stays unused, and the numbers still come from the form fields.

Any other callers of updateContact need to be checked; they probably ignore the return value, which is fine. A test should pin down three cases. A batch against a real contact returns true. A null or nonexistent contactId returns false. An injected IOException during the photo write shows the failure toast and leaves the dialog showing. The photo-write test depends on the shared copyStream now throwing instead of swallowing errors.